Several instrumented UI test classes each carry their own private copy of the same small helpers: one checks whether a piece of text is on screen (looking in the unmerged semantics tree), one waits until a set of texts all appear, and in some classes one clicks the last node with a given text. The copies have already drifted apart, for instance in how long they wait. NavigationTest also finds the nav controller through a fragile view-tree walk. I want these helpers defined once and shared by the test classes, so the tests behave the same way and new tests stop copying them.

Right now LoginJobsTest defines two private helpers on top of its compose rule. `shown(text)` runs `onAllNodesWithText(text, useUnmergedTree = true)` and checks that at least one node comes back. `waitFor(vararg texts)` calls `composeRule.waitUntil(15_000)` until every text is shown. NavigationTest has the same two helpers, word for word. MineBJobsTest has them too, but its `waitFor` waits 20_000 ms, and it adds a `click(text)` that clicks the last node carrying that text. HomeJobsTest has its own `shown`, and its `waitFor` is built on a local `until` that steps the compose dispatcher one frame at a time and then settles. So I have the same logic copied several times with slightly different timeouts. That is the real problem: the next test class will copy it yet again and the copies will keep drifting.

I plan to move `shown`, `waitFor` and `click` into the shared `com.evlavex.partjob` test package as extension functions on the compose rule, next to the existing `nav()` helper these tests already import. I prefer extensions to a base test class. The classes already differ in their rule wiring: MineBJobsTest and HomeJobsTest chain a LoggedInRule around the compose rule, and the tests use `DrainMainLooperRule`. Inheritance would tangle with that. Extensions leave each class's rules alone. Writing calls as `composeRule.shown(...)` also makes it obvious which rule is being queried. I still need to check which receiver type the extensions should use. It has to accept the rule that `createAndroidComposeRule<MainActivity>` returns, and `nav()` probably uses that same type.

In LoginJobsTest the change is mechanical. Every `shown(...)` becomes `composeRule.shown(...)` and every `waitFor(...)` becomes `composeRule.waitFor(...)`. The now-unused `onAllNodesWithText` import goes away, and the two new extensions are imported. The places that call `composeRule.waitUntil(15_000)` directly with a mixed condition stay that way, just with the extension inside. Two examples are waiting for "服务条款" while "获取验证码" is gone, and waiting for "隐私协议" while "获取验证码" is gone. The shared `shown` has to keep `useUnmergedTree = true`. Some of these texts, such as the agreement links "《服务条款》" and "《隐私协议》", are probably only separate nodes in the unmerged tree. Searching the merged tree would quietly make those assertions fail.

The timeout needs a decision. LoginJobsTest and NavigationTest used 15_000 ms, while MineBJobsTest used 20_000 ms. The shared `waitFor` can have only one default, so I need to pick a value that works for the slowest caller. Otherwise MineBJobsTest could start timing out. HomeJobsTest keeps its own `waitFor`, because its frame-stepping `until` is what makes it work. There I only swap in the shared `shown`. NavigationTest is a good place to also drop the `Navigation.findNavController` walk through `android.R.id.content` and use `composeRule.nav()`. That removes the `ViewGroup`, `NavController` and `Navigation` imports there too.

Other test files probably have the same private helpers, so I should search for any remaining copies of `shown`/`waitFor`/`click` and convert them the same way. Unused imports such as `onLast` and `performClick` in MineBJobsTest should be removed so the build stays clean.

This is a refactor of tests, not of app behaviour, so nothing new needs testing. The check is that the existing suites still pass unchanged. LoginJobsTest should still show the form with both agreement links, still refuse to send a code before the box is ticked, still reject a wrong code and then log in, and still open both agreement pages. NavigationTest should still reach every route. If anything changes, it should only be timing, and that would point to the timeout I chose.